The shared click dispatcher still routes kind 0 to the Beagle `Button` handler and depends on `RootView`. Buttons should no longer be dispatched through this class. Drop that path, and the class's dependency on the Beagle widget, so the dispatcher only handles entitlement and event clicks.

Today `ClickDispatcher.onClick` switches on `kind`. Kind 0 casts `first` to `Button` and `second` to `RootView` and calls `Button.a` with the view. Kind 1 casts `first` to `HomeEntitlementAdapter` and notifies its `entitlementChosenListener` with `second` as an `Entitlement`. Any other kind falls into the event-click branch. The button case is the only reason the file imports `RootView`, so removing it also lets that import go. I am narrowing the `when` rather than leaving kind 0 as a no-op. A silent no-op would hide callers that still pass 0. Without the branch, kind 0 falls through to the `else` branch and its casts.

The comment that says any kind other than 0 or 1 is an event click has to change to say "other than 1". Otherwise it misstates the behaviour. Anything that still builds a `ClickDispatcher` with kind 0, probably in `Button`, needs a look and its own click wiring. Otherwise its casts in the event branch will throw. A test should pin down two things. Kind 1 still calls `onEntitlementChosen` with the given entitlement. Kind 0 no longer reaches `Button.a` and is handled as an event click.